The popularity controller is out of step with its sibling popularity tags and field tags. It extends its own base class and builds its label with a different key type. This means the Yahoo popularity tag does not share behaviour with the MSN and PageRank tags. It should follow the same shared hierarchy and string-key convention so all popularity tags work the same way.

PopularityController currently extends PopularityBaseController and passes a LabelStringKey built from messageKeys[1], plus messageKeys[0], the link-info popularity map property, and the YAHOO analyzer. Other popularity tags like PageRankPopularityColumn and MsnPopularityMapTag are moving onto PopularityIconTag. Tags across the package, such as ForEach tags and column tags, are switching their key wrapper to LinkExchangeStringKeys. If this class stays on the old base and key type, it is the odd one out, and it probably breaks once the old types are retired.

The fix is narrow. I change the superclass to PopularityIconTag and wrap messageKeys[1] in LinkExchangeStringKeys. The property, the analyzer and the argument order stay the same. I still need to confirm that PopularityIconTag has a constructor matching these four arguments, and that nothing depends on this class being a PopularityBaseController. A test should check that the tag still reads the link-info popularity map with the YAHOO analyzer and resolves its label key.